The category checkbox adapter, along with the radio adapter, the landing content adapter and the uncheck helper, does its null checks through a class called `g` whose methods are named `b` and `f`. Nobody reading the code can tell what those calls do or what happens when they fail, and that makes the adapters hard to review and change. I want the same checks written with the standard, well-known Kotlin runtime null-check helpers. Every checked value and every message text should stay exactly the same, so that behaviour and failure messages don't change.

In `onBindViewHolder`, the checkbox adapter checks every value it pulls out, though the containers and images get their click listeners before they are checked. That covers the category model taken from `arrayList.get(i)`, the `selectCheck` and `checkbox` views, the containers, the images and the nested `list` RecyclerView. Each one goes through `g.b(value, "...")` with a label such as "binding.cbCategoryCheckboxItem". When `data` or `holder` is missing, the code instead calls `g.f("data")` or `g.f("holder")` and then `throw null`. `onCreateViewHolder` works the same way: it checks the new binding and its `root` with `g.b`. What `g` stands for is unclear from its name. Judging by how the calls are used, `b` is probably an expression-value null check and `f` probably reports a null parameter.

The logic itself is fine. The problem is the names. I'll switch these calls to `kotlin.jvm.internal.Intrinsics`. `g.b(x, msg)` becomes `Intrinsics.checkExpressionValueIsNotNull(x, msg)`. `g.f(name)` becomes `Intrinsics.checkParameterIsNotNull(null, name)`. Those helpers state their intent in their names, and anyone who has worked with Kotlin-interoperating Java already knows them. I'll do this one helper swap in every file that uses `g`, not only this adapter. That includes `CategoryRadioAdapter`, `LandingContentAdapter` and `CategoryUncheckFunction`, which all import `a1.t.b.g` the same way.

I also considered inlining plain `if (x == null) throw ...` checks, or deleting the checks altogether. Most of the checked values come from view bindings and can't really be null, so dropping them is tempting. But either route changes the exception type and the message text that anything downstream might rely on. It would also mean rethinking each call site one by one. A direct helper swap keeps the same check at the same place with the same string.

The `g.f` sites need the most care. In the new call I pass a literal `null` as the value, because the branch only runs once the value is already known to be null. The helper then fails by itself. I'll keep the `throw null` after it anyway, because the Java compiler can't see that the helper never returns. Without that throw, the else branch would fall through and the method's control flow would no longer be complete. The message strings have to stay byte for byte the same, including the ones with the `\u2026` ellipsis in `onCreateViewHolder`. I'll copy each label as it is, even where the label names a field ("binding.cbCategoryCheckboxItem") that differs from the actual field (`selectCheck`). Renaming labels is outside this task.

Other things still need a look. `CategoryUncheckFunction` keeps importing `a1.t.b.h` and `a1.t.a.q`, so the `a1` package stays. Only the `g` import goes from the files I touch. Before anyone deletes `g`, I need to search the project for other callers. I also need to confirm that the Kotlin stdlib version on the classpath still has `checkExpressionValueIsNotNull`, because newer versions mark it deprecated. If so, this still compiles, but it may produce warnings.

For tests, the main thing to pin down is that binding works as before. Binding a `CategoryViewHolder` and a `SubCategoryViewHolder` should still set the checkbox text, checked state, padding and clickable flags without throwing. The nested adapter should still get `startPadding` set to the parent's `startPadding` plus `defaultPadding`. The other side is the null-data path: binding with a null category list should throw, and the message should name "data", so the failure report stays as it is. For `onCreateViewHolder`, each view type should still return a holder whose root is the inflated LinearLayout.